The reminder service built by provideSyncService in AppModule is assembled from a tangle of helper objects. A BindingDelegate holds SyncConfig, the alarm scheduler, a ComponentHolder and a MediaAdapterFactory, and the service then receives a second ComponentHolder, a second SyncConfig, another locale bridge and an AppConfigHelper value on top. This makes reminder wiring hard to follow and couples reminders to analytics plumbing. The reminder scheduler should be built directly from the app context, the user's preferences, the system alarm manager and the native core's handler thread.

Today provideSyncService returns an app.reminders.AnalyticsHelper. Its constructor receives the user preferences manager and a BindingDelegate made from SyncConfig, provideAlarmScheduler, a ComponentHolder over syncProvider and provideLocaleWrapper, and a MediaAdapterFactory over the context. It also receives another ComponentHolder, another SyncConfig, a third locale wrapper, the handler from handlerProvider, and AppConfigHelper.provide(appConfig). None of these instances are shared, which the existing doc comment admits. What the scheduler actually needs is the context, preferences, an AlarmManager and a Handler. Everything else is scaffolding that drags the holder and reminders helper packages into this module.

I'll point the return type at reminders.ReminderScheduler and keep the local alias AnalyticsHelper, so the signature and callers of provideSyncService stay untouched. The new constructor takes the context from contextHolder, the preferences manager, alarmManagerProvider.get() cast to AlarmManager, and handlerProvider.get() cast to Handler. I'm reading the alarm manager from its provider rather than from provideAlarmScheduler, because the scheduler wants the raw system service. The doc comment should say that each call still yields a fresh instance. The imports of AppConfigHelper, BindingDelegate, ComponentHolder, MediaAdapterFactory and SyncConfig become unused here and can go.

SwitchingProvider case 8 also builds a BindingDelegate from those same reminder pieces to pass into AnalyticsIntegration. That has to change alongside, to BindingDelegate(Amplitude()), so the old classes can stop being referenced. Whether anything else still constructs ComponentHolder or SyncConfig needs a check. A test should confirm that provideSyncService returns a new scheduler per call and that it is wired to the handler from handlerProvider and to the AlarmManager from alarmManagerProvider.